Some names in the keyboard view's touch handling describe the wrong thing, and that makes the code harder to follow. The touch handler on the resize label is called `ignore`, but it does not ignore anything: it tracks a vertical drag and adjusts the keyboard height scale. In the chord key binding, the long-press flag and runnable refer to "nine", but what they do is open the symbol panel when the number key is held. Rename these so each name says what the code does. Behaviour must stay exactly as it is now.

The label's touch listener calls a local function named `ignore`. On ACTION_DOWN that function records `startRawY` and saves `prefs.heightScale` into `startScale`. For any action it does not otherwise handle, it falls through to a branch that returns true. So it is a drag gesture that resizes the keyboard, and the name says the opposite. In `bindChordKey`, the runnable `openNine` runs after the long-press timeout, but only for the "123" key, only while `numberHeld` is set and `chordUsed` is clear, and only if the button is still attached to the window. When it runs, it calls `openSymbolPanel`, and it sets the flag `nineOpened` so that releasing the key afterward does not type it. Nothing in these lines refers to a nine. Whatever the name once meant, it is unclear now, and it misleads anyone reading the code.

I'm renaming these locals: `ignore` becomes `drag`, `openNine` becomes `openPanel`, and `nineOpened` becomes `panelOpened`. I'm not restructuring the code, for example by moving the drag handler out as a member or folding the flag into state on the view. Those changes would widen the edit and risk altering behaviour. A rename of local identifiers keeps the logic byte-for-byte equivalent. The existing comments already talk about the symbol panel, so the new names also match the comments.

Each identifier is used in a small number of places, and all of them must be updated together. `ignore` is defined once and called once, from `label.setOnTouchListener`. `openNine` is posted with `handler.postDelayed` in ACTION_DOWN and removed with `handler.removeCallbacks` in ACTION_UP/ACTION_CANCEL. Those two calls must keep referring to the same Runnable instance, or the pending callback would never be cancelled. `nineOpened` is reset on ACTION_DOWN, set inside the runnable, and read in the release condition. All of these are local to their functions, so nothing else in the project should depend on the names. It would still be worth a quick search to confirm no other code uses them.

Since behaviour must not change, tests should cover the existing contract rather than anything new. A long press on "123" with no chord should open the symbol panel and should not dispatch "123" on release. A short tap inside the key should dispatch it. A release outside the key, or one that follows a chord, should not dispatch. Dragging the label should still change the height scale.